When a user follows an article or scroll link while in headword search mode, the search box is cleared, but that programmatic clearing is treated like typing: it starts a new search and may overwrite the saved query. The box should clear quietly, with the empty query kept as the saved state.

Today the ARTICLE/SCROLL branch in headword mode calls setInputText("") before navigateToPath and updateBreadCrumbs. The field still has searchTextWatcher attached, so clearing it probably fires the watcher as if the user had typed. That can start a search or change state that fights with the navigation that follows. I want a method that sets the search text without the watcher seeing it. It should store the query through SearchPrefs.setUserInputFor and commit it with SearchPrefs.saveState first. Then it detaches the watcher, sets the text, updates the clear button and reattaches the watcher. Reattaching afterwards means later typing still works as before.

I'd rather not change setInputText itself, because other callers may rely on the watcher firing, and that still needs a look. A test should follow a headword-mode article link. It should check that the field is empty, that no extra search runs, that the saved user input is empty, and that typing afterwards still triggers the watcher.